The group-member and friend screens each use their own method to set up the status bar and title bar: setStatusBarLight, setTitleBarEnabled, setImmersive, setImmersiveBar, initTitleBar, showBackButton. They also format "last online" text through a separate OnlineTimeFormat helper. I want the screens to share one consistent API, so offline-duration text and status bar setup look and behave the same everywhere.

Right now this activity's initView calls setStatusBarLight(true). The member list adapter shows "在线" for online members. For everyone else it calls OnlineTimeFormat.formatOnlineStatus with the seconds since logout, which is System.currentTimeMillis() / 1000 minus logout_timestamp. The sibling activities do the same thing, and five of them each use a different status-bar call. BaseAct probably already exposes initStatusBar, or is getting it, and the online-duration formatter is consolidated into TimeUtils. So the right fix is to switch every caller to those two names. Adding more aliases would keep the drift going.

In this file that means swapping the import and the single formatOnlineStatus call, and replacing setStatusBarLight(true) with initStatusBar(true). The argument keeps its boolean meaning. The elapsed-seconds expression stays exactly as it is, so the offline text should not change. I still need to confirm that TimeUtils.formatOnlineStatus takes a Long of seconds, just as the old helper did. A test should pin the formatter's output for a few second values, such as 600 and 3600, against the previous output. It should also check that the status bar appearance on this screen is unchanged.